The player middleware no longer lines up with the current store API. PlayerStateMiddleware types itself as a bare function over the old Store<VideoDetailsState> and calls the store directly. It also builds PlayerStateChanged with argument names that don't match the action, and it reads the position from a player property that isn't the one the player exposes. The sibling middlewares are moving to the shared middleware contract too. This one needs to plug into the same pipeline and keep reporting each playback state, with its position, back to the store.

Right now PlayerStateMiddleware implements the raw function type (Action, Store<VideoDetailsState>, (Action) -> Unit) -> Unit. On each action it calls next(action). If no collection is active, it starts a PlayerStateCollector. For every PlaybackState, that collector invokes the store as a function with a PlayerStateChanged built from playbackState and playbackPositionMs = playerDataSource.player.currentPositionMs. The other player middlewares are moving onto Middleware<Action> from app.core.fn, with a store typed as ApiFields<Action, *> and a Next<app.store3.Action>. This one has to match, or the store can't compose it alongside them.

I'll declare the class as Middleware<Action> and retype handle and invoke to the new signature. invoke keeps delegating to handle. The collector also stores an ApiFields<Action, *> and sends through store.dispatch(...) instead of calling the store. This middleware never reads state, so it needs none of the currentState casts the others use. Constructing the action, I'll use the parameter names PlayerStateChanged declares, playerState and positionMs, and read the player's currentPosition, since that is the name the player exposes. The position is still read at emit time, and the single-collector guard stays as it is. The VideoDetailsState import probably goes unused afterwards and is worth a look.

For tests, I want to pin down three things. First, next is called exactly once per action. Second, a second action doesn't start a second collector while the first is still active. Third, each emitted PlaybackState dispatches exactly one PlayerStateChanged, carrying that state and the player's position at that moment. The wiring that registers these middlewares with the store probably needs checking too.